The wheel's press highlight does not follow the finger well. With the simple wheel, the top or bottom highlight appears only when the drag is exactly vertical, so any slightly diagonal drag shows the wrong direction. The complex wheel shows only a generic ring highlight, and the two types use different arrow art. Both wheel types should light the side the finger mostly pushes toward, with a stronger image near the edge.

Today `setWheelType` stores the type and also swaps the `wheel_arrow` background between two drawables, and the constructor calls it to apply that art. In the move handler, a complex wheel gets `wheel_press_1` or `wheel_press_2` depending on whether the larger ratio is below 0.95. A simple wheel takes the top/bottom branch only when `ratio_x == 0f` exactly. Because these ratios are continuous floats, the vertical highlight almost never shows. I want one rule for both types: compare `Math.abs(ratio_y)` with `Math.abs(ratio_x)` and pick vertical when y is at least as strong, otherwise horizontal. The `_press` variant is used when that axis reaches 0.95. Ties go to vertical, and both ratios at zero still clear the effect. The complex branch goes away rather than being kept beside the new rule, because keeping it would keep the two types looking different.

Since the press art no longer depends on type, the arrow swap in `setWheelType` has no purpose. I reduce the method to storing `mWheelType` and drop the constructor call. The arrow then keeps whatever background the layout gives it, probably `wheel_arrow`, which I still need to confirm. I also need to check that the remaining horizontal branch applies its 0.95 test to `ratio_x`'s magnitude, and whether `mWheelType` is still read anywhere else. A test should cover four things. A mostly vertical diagonal drag shows top or bottom. Equal magnitudes choose vertical. The 0.95 boundary selects the `_press` image. A complex wheel now shows directional highlights too.